The FindDeviceListActivity injection binding refers to an unclearly named type, `f.b.a_2`, with nested `b_2` and `a_3`, instead of Dagger's Android injector API. It should use Dagger's real injector, factory and builder types. That way the activity's subcomponent matches the other binding modules and the code is readable and maintainable.

The binding module declares an abstract `bindAndroidInjectorFactory` that returns `a_2.b_2<?>` from `FindDeviceListActivitySubcomponent.Builder`. The subcomponent interface extends `a_2` and overrides `inject(Object)`. Its Builder extends `a_2.a_3<FindDeviceListActivity>`. All three names come from the import `f.b.a_2`, whose meaning is unclear, so it is hard to see that this is a Dagger Android subcomponent binding. I map them to their evident roles: `a_2` to `AndroidInjector`, `b_2` to `AndroidInjector.Factory`, and `a_3` to `AndroidInjector.Builder`. The import becomes `dagger.android.AndroidInjector`.

Some sibling modules also turn the interface into `AndroidInjector<T>` and drop the `inject(Object)` override. Here I keep the raw `AndroidInjector` and the override, as the scene modules do. As the Javadoc says, the Builder's type argument still ties the subcomponent to `FindDeviceListActivity`, so that argument must stay. Every other reference to `f.b.a_2` across the project probably needs the same treatment. A check should confirm that the injection graph still builds and that `FindDeviceListActivity` is still injected.